In RemovedFromProductViewModel, the local variables that hold sub-assemblies are named subAssembly1 and subAssembly2. These sit right next to a variable called subAssembly. The loop that matches a scanned serial, the step that takes the first result, and the block that builds a fresh sub-assembly entry are hard to follow, because the numbered names say nothing about what each object is. I want each of these variables named for its role, so the matching-and-building logic reads clearly and is less likely to be misread during later fixes. Behaviour must stay exactly the same.

In this view model there are three places where a nearby variable is already called subAssembly, so the others end up with numbered names. The first is the loop over subAssemblyInfo.getContent(). It compares each entry's getSubAssemblySerialNumber() with scannedComponent, ignoring case, and stores the first match in subAssembly before breaking out. The second is where the first entry of the result is read and its serial is appended to the list that feeds subAssemblySerialNumberToAddList. The third builds a new SubAssembly with only the id, the serial and a fresh SubAssemblyType.Content, which copies the type name and id from subAssembly's type. That new object is then wrapped in SubAssemblyProducts. In each place subAssembly1 or subAssembly2 sits beside subAssembly, so it is easy to confuse the object being built with the one being read.

I'm going to rename them by role. The loop variable becomes candidate, the first-result variable becomes matchedSubAssembly, and the constructed object becomes newSubAssembly. I'm keeping subAssembly as it is, because it is the outer result the rest of the method already uses, and renaming it would spread the change further for no gain. I also won't restructure the logic, for example into a stream lookup or a helper. The goal is readability with no change in behaviour, and reshaping the loop could quietly change the "first match wins" rule.

All three variables are local, so nothing outside these blocks needs to change. I need to make sure every use inside each scope is renamed, especially the three setters on newSubAssembly and the setSubAssembly call that takes it. Missing one would either fail to compile or, worse, bind to subAssembly by accident. No new test is needed. Existing tests that cover a case-insensitive serial match, the serial being added to the list, and a built entry carrying the id, serial and copied type should still pass unchanged.